The cubic chart screen is hard to maintain. It configures the charting library through unexplained one- and two-letter calls like `K`, `T0`, `j1`, `s` and `a`. Its series has an unclear type, `t4.d_2`. It also imports its theme and dialog helpers from the `uihelper` package, while the other screens now use `util`. Nobody can tell from reading it what the chart is set up to do.

I want the screen written against the charting library's ordinary, descriptive API. It should use the same helper package as the rest of the app. The chart should look and behave exactly as it does now.

Today `buildSeries` creates a series of the unclear type `t4.d_2` and adds it to `dataSet`. It attaches a fresh `XYSeriesRenderer` to `renderOptions` and makes five bare calls on it: `s(false)`, `l(false)`, `k(Color.RED)`, `t(2)` and `m(false)`. It then walks x from the range minimum by `range.step`, adds `evaluate(x)` points, and calls `chartView.a()`. The setup method configures `renderOptions` with a long run of similar calls, creates the view with `ChartFactory.b` the first time only, plots, and calls `a()` again. When the range changes, it normalizes the range, calls `dataSet.e(0)`, and rebuilds. None of these names say what they do, so nobody can safely adjust the styling.

I will switch everything to the library's named API. The series becomes `XYSeries`, which needs its own import next to the other `org.achartengine.model` import. The view comes from `ChartFactory.getLineChartView`, redraws go through `repaint`, and dropping the old series before a rebuild is `removeSeries(0)`. Index 0 is right because each rebuild removes the one series before adding a new one.

The renderer setters map as follows:
- `setColor(Color.RED)` and `setLineWidth(2)` correspond directly to the colour and integer arguments.
- The three boolean calls become `setFillPoints`, `setDisplayChartValues` and `setDisplayBoundingPoints`, all `false`. That matches a plain red line with no value labels or markers and the `PointStyle.POINT` style.

For `renderOptions` I keep every argument value and its order, so only the method names change:
- Text sizes: axis title 28, labels 24, legend 24, legend hidden.
- Interaction: zoom and pan on in both directions, clicks off, zoom buttons and external zoom off.
- Display: grid in both directions, axes, labels and antialiasing on.
- Legend: fit-legend off, legend height 30.
- Labels: X labels centred, Y labels left-aligned, 10 X labels, Y label padding 4f, and the Y-label colour set on scale 0.
- Colours and the rest: the `F0F0F0` background and margins colour, black axes and labels, the `606060` grid colour, applied background on, and point size 2f.
- `setMargins` is already named and stays as it is.

I considered keeping the cryptic calls and only adding comments. Comments would rot, though, and a reader still could not check which boolean toggles what. Named setters make the intent the code itself.

The helper imports move from `uihelper.ActivityTheme` and `uihelper.DialogHelper` to `util.ActivityTheme` and `util.DialogHelper`. The other activities are converging on `util`, whose `ActivityTheme.apply(Activity)` colours the status bar. `DialogHelper` there exposes `showMessage(Context, String, String)`. Any place in this activity that calls the theme or dialog helpers needs a look to confirm the method names line up with the `util` versions. The old `uihelper` package is probably going away, so nothing here should still depend on it.

Some behaviour stays put. The loop still relies on a positive `range.step` to end, and floating-point accumulation can still stop just short of `range.max`. `range.normalize()` still runs before `buildSeries`, and the view is still created and added to the `graph` layout only once.

A test should pin down several things:
- On opening the screen, the dataset holds exactly one series, drawn as a red line of width 2.
- The legend is hidden and the grid is visible.
- Zoom and pan work and clicks are ignored.
- After applying a new range through the dialog, there is still exactly one series, and its first and last x values follow the normalized range.
- The activity compiles against the `util` helpers, with no reference to `uihelper` left.